The code that builds agenda rows refers to a single calendar event under several misleading names. In the view builder it is `eventView`, which reads like a widget view rather than the data behind it. In the scrollable data provider it is `taskProxy`, in the widget factory it is `proxyItem`, and in the view-creation task the loader and list are called `taskLoader` and `tasks`. That makes the rendering path hard to follow and invites confusion with the RemoteViews being built. The variables holding an `AgendaEvent` should be called simply `event` (and `events` for lists) throughout, with no change in behaviour.

The row-building code in `EventViewBuilder` takes an `AgendaEvent` in several places. These are `createEventView`, `getEventTitle`, `formatWhen`, `formatWhere`, `formatTime`, `applyEventText` and `applyBulletColor`. In every one the parameter is called `eventView`. The same methods also work with a `RemoteViews views`, so in `createEventView` the reader sees `views` and `eventView` side by side, and the name suggests the second one is a view too. It isn't: the code only reads data from it, such as `color`, `title`, `location`, `beginLocal`, `endLocal`, `allDay` and the `rendered*` strings. Callers elsewhere use yet other names, like `taskProxy`, `proxyItem`, `taskLoader` and `tasks`. These look like leftovers from an older task-oriented model. There is no bug here, only names that get in the way of reading.

I want one name for one concept, so the parameter becomes `event` everywhere. That matches the type, `AgendaEvent`. It also matches the loader's method `loadEvents` and the skin's `updateEvents`, so the new names fit what the API already says. I considered `agendaEvent` or `item`. The first is longer with no gain, since nothing nearby conflicts with `event`. The second just swaps one vague name for another. I'll check that none of these methods has a local or field called `event` that the new parameter name would shadow.

This is a rename only, so every use inside each method has to move with its parameter. That covers the two `applyTextColors` calls. It covers the `textFormatter.isToday` and `formatEventText` calls. It covers the color-bar guard `holder.ids.colorBar > 0 && event.color != null` and the null check in `applyBulletColor`. It also covers the `!event.allDay` branch in `formatTime`. No condition, comparison or order should change. That includes the comment saying the today colors are applied after the normal ones on purpose. In `createEventView`, `views` and `eventTitle` keep their names. Only the parameter changes.

Java parameter names are not part of a method's signature. So callers of `getEventTitle`, `createEventView` and the `format*` methods don't need to change, and subclass overrides still compile. Still, I'll look through the skin subclasses for overrides of `formatWhen`, `formatWhere`, `formatTime`, `applyEventText` and `applyBulletColor`. Any that still say `eventView` should probably be renamed too so the naming stays consistent.

The same cleanup is worth doing at the call sites. In `ScrollableDataProvider`, the loop variable `taskProxy` becomes `event`. In `WidgetFactory`, `proxyItem` becomes `event`, including inside the try/catch that returns null on `IndexOutOfBoundsException`. In `CreateViewTask`, `taskLoader` and `tasks` become `loader` and `events`, and the list still goes to both `EventListAdapter` and `updateEvents`. In each of these the casts, the row column order and the `fillTaskIntent` arguments stay the same. `fillTaskIntent` keeps its name, because renaming a helper is out of scope here.

Since behaviour shouldn't change, tests should show it didn't. The existing tests for `getEventTitle` are the main check. A null or empty title should still give the no-title label, a bullet should be applied only when `color` is non-null, and with bullets off the title should come back as it was. `formatTime` should still return null for all-day events, and with `hideEndTime` on it should show only the start. `formatWhere` should return null for an empty location. The provider's cursor rows should keep the same column order. If any of these tests referred to the old parameter names in comments or helper names, I'll update them to match.